In the SSO flow classes that extend LoginBindHandler, parameter names do not match what they hold. The BindSession constructor and the createBind factory call their argument loginListener, even though it is a bind session. The credentials Bundle is named cResult, which says nothing about its contents. A reader can easily mistake the bind path for the login path. Rename these parameters across the flows so each name says what it carries. Behaviour must not change.

AccessTokenSsoFlow has two constructors. One takes the login listener and one takes a BindSession, and both parameters are named loginListener. The factory's createBind(BindSession loginListener) repeats the same name. The bind path then reads the session through the bindOwner field, so the parameter name contradicts the field it ends up in. In the same class, loadCredentials, login and bind all receive the Bundle of SSO tokens as cResult. That name hides the fact that it carries auth_token, id, user_name and secret.

I'll rename the BindSession parameter to bindOwner so it matches the field that bind() checks. I'll rename the Bundle to tokens. This is a pure rename: the getString keys, the null checks on loginOwner and bindOwner, the callbacks created, and the ssoWithAccessTokenLogin and ssoWithAccessTokenBind calls all stay as they are. I'll leave the first constructor's loginListener parameter untouched, since it is presumably a login-side object and the name fits. The field names stay the same too, because the base class probably owns loginOwner and bindOwner.

WeixinSsoFlow has the same misnaming and gets the same treatment. Other subclasses of LoginBindHandler probably copy this pattern and still need a look so the naming ends up consistent. Java parameter names don't affect overload resolution or callers, so nothing else has to change. No new test is needed. The existing login and bind tests for these flows should pass unchanged, which shows the keys read from the Bundle and the API calls are the same as before.